The APM bean classes mark their JSON field names with an annotation, c_2, imported from the unclear package e.b.a.z. Its meaning is not obvious and the beans are tied to that package. The JSON names should instead use the standard Gson field-name annotation, so the mapping is clear and serialization works with plain Gson.

Each APM bean, for example ApmSocketEvent with hn, hi, port, em, ec, dur and en, sets its JSON keys through @c_2("..."). The same pattern runs through ApmCommonInfo, ApmEvent, ApmConfigBean, CommonPerformanceBean and the other event beans. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The keys are the wire format the server reads, and ApmConfigBean is parsed from config JSON, so a renamed key would silently drop data. A custom naming policy or leaning on field names is not an option, because many of the short keys do not match the Java field names.

On ApmEvent the Room annotations stay as they are, since only the JSON annotation is swapped. I still need to check the rest of the project for any remaining c_2 imports and make sure Gson is a declared dependency. A test should serialize each bean and check the exact keys, for example "hn" and "dur" on ApmSocketEvent. It should also deserialize an ApmConfigBean from JSON with keys such as "stag_urls" and "ping_sample_rate".